In the mutual-comment settings list, the start and finish times show a wrong date label. The character for "month" (月) appears where the character for "year" (年) belongs, so a date reads like "2020月03月05日 08:30". This happens both for stored times and for the defaults used when no time is set, which are today and tomorrow. Teachers should see a proper Chinese date such as "2020年03月05日 08:30".

In getView the adapter formats the two times with the pattern "yyyy月MM月dd日 HH:mm". When startTime is empty it calls Tool.getTodayString, and when finishedTime is empty it calls Tool.getTomorrowDateString. Otherwise it parses the stored value with "yyyy-MM-dd HH:mm" and reformats it with Tool.dateToString. The display pattern puts 月 after the year, so every date gets two month markers. The comment above the call even gives the bad output as its example. The cause is only this literal, and it appears four times. I'm replacing the first 月 with 年 in each copy and leaving the parse pattern as it is, because the stored times still come in as "yyyy-MM-dd HH:mm".

I could pull the pattern into one constant so the four copies can't drift again. For now I'm keeping the change small and fixing each literal where it sits, and I'll rewrite the comment's example to show the right result. The same typo probably exists in other adapters or dialogs in this study-file area, so I should grep the project for "yyyy月" and check any code that parses these displayed strings back. A test should check that "2020-03-05 08:30" renders as "2020年03月05日 08:30". It should also check that the empty-value defaults come out in the same 年/月/日 shape.